The expert-authentication view model, like several other view models, is out of step with the current network layer. It reaches the backend through an `ApiClient` access form that no longer matches how the other callers do it. It also checks untyped responses against an `ApiResponse` type from `model` rather than the map type Gson actually produces. The expert application and the three image uploads (front, reverse, avatar) should build and behave as intended. Raw JSON replies need to be recognised as maps so that the `msg` and `data` fields are read. Every view model should reach the API the same way.

Today `ExpertAuthenticationViewModel` calls `ApiClient.getInstance().applyExpert(...)` and `ApiClient.getInstance().uploadImage(...)`. It then treats the awaited result as `model.ApiResponse`, using `as? ApiResponse` for the application and `is ApiResponse` for each upload. Sibling view models reach the client in other ways: `ApiClient.api`, `ApiClient.instance.api`, `ApiClient.sdkService`, `ApiClient.instance.updateApi`. Their response types come from imports whose names are unclear, such as `b7.h` and `b7.ApiResponse`. The result is a mix of entry points and response types that probably does not match the current `ApiClient` surface. These endpoints return unmapped JSON, and Gson deserialises that into `com.google.gson.internal.LinkedTreeMap`. So a check against any other type either fails to compile or never matches. When it never matches, the application returns silently and the uploads only log.

I plan to import `LinkedTreeMap` under the alias `ApiResponse` and leave the method bodies' control flow alone. A dedicated wrapper class would mean changing the API interface and its return types, which is a larger change than this needs. `LinkedTreeMap` takes two type parameters, so every check and cast becomes `ApiResponse<*, *>`. Indexing with `["msg"]` and `["data"]` and calling `isNotEmpty()` still work through Kotlin's map extensions. I will also route every call here through the accessor the client exposes now, `ApiClient.getApi()`. I expect to do the same in `PointExchangeViewModel`, `WebPayedViewModel`, `MemberVipModel`, `PhoneLoginViewModel`, `GussViewModel`, `CouponViewModel` and `SchemePkgFetcher`. Each call site there needs its matching client accessor, and `WebPayedViewModel`'s result needs a plain `.await()`.

The aliasing is only about type identity, so the existing control flow stays as it is. A non-map result still ends `applyExpert` silently. Upload failures are still only logged, and `frontUrl` keeps its old value. The `msg != "success"` comparison and the `data is ArrayList<*>` handling stay as they are. Other call sites that still use the old accessors or the old `model.ApiResponse` import need a look as well.

A test should feed a Gson-parsed `LinkedTreeMap` whose `msg` is `"success"` into the application path and confirm it is recognised. For each upload it should pass a map whose `data` is an `ArrayList` and check that the corresponding URL LiveData is updated. It should also confirm that a result that is not a map leaves the state unchanged.